When the diagnostic safety timer dialog has hours, minutes and seconds all at zero in the timed mode, the labels that should turn red do not clearly signal the problem. The field labels in the dialog itself should turn red and OK should be disabled, so the user sees why the choice is rejected.

ColorStateListener computes `valid` from the three spinners: any non-zero value, or the test or always-on radio being selected, makes it true. It then colors each spinner's `getDescription()` and enables or disables `okButton`. The dialog already holds its own `hoursLabel`, `minutesLabel` and `secondsLabel`. The user sees those labels, so they are what should change color. Going through the spinner descriptions couples the listener to a spinner wrapper whose description may not be the visible label at all. The dialog will also build a plain HelpDialog instead of DiagnosticTimerWindow, which probably affects how the spinners and labels are laid out.

I'll have the listener set the foreground of the dialog's labels directly. That means dropping `private` on those three fields so the listener, which is in the same package, can reach them. I'm keeping that to package access rather than adding getters, which matches how the listener already reads the spinners, radios and `okButton`. The validity rule stays exactly as it is.

A test should check that with all spinners at 0 and the timed mode selected, the three labels are red and OK is disabled. It should also check that selecting test or always-on, or any non-zero spinner, makes the labels black and enables OK.